The API service base class does not match what its callers expect. Subclasses and repositories refer to the service factory as `createService` and pass around a standard `okhttp3.OkHttpClient`. The base class should expose those so the networking layer compiles and connects cleanly.

Today `createClient` builds from a `y_2.a_2` builder. It puts `LocationHeaderInterceptor` into `builder.d`, the network interceptors, and the auth interceptor into the application interceptors. It then returns the unclearly named `y_2`. `createRetrofit` takes that same `y_2` along with the `Gson` and base URL. The abstract factory is called `createApi`, but the repositories and subclasses probably use `createService` and `okhttp3.OkHttpClient`. The API interfaces are also gaining methods under the names the repositories call.

I will declare the client type as `okhttp3.OkHttpClient` in both signatures and keep the interceptor wiring unchanged. Because the builder is still `y_2.a_2`, I need to confirm that its built value is assignable to `okhttp3.OkHttpClient`. I am renaming the abstract method rather than adding a second one, because keeping both would force every subclass to implement two factories. Each subclass override and each call site of `createApi` still needs a look. A test should check that the returned client carries `LocationHeaderInterceptor` among its network interceptors and that `createRetrofit` accepts it.